The flame jet still hardcodes its own tuning numbers: the minimum jet length before fire is placed, the padding around the jet when searching for targets, the damage for the core and outer flame, and the burn duration. The shared stats and jet geometry already hold these values, so the two can drift apart when someone rebalances the flamethrower, and the jet would quietly ignore the change. The jet should take these values from the shared definitions so that rebalancing happens in one place. The redundant cast in the fire-block check should also go.

Right now `FlameJet` uses literals in several places. Fire placement is gated on `length >= 2.5D`. `burnEntities` pads the eye-to-end box by `0.9D`. Damage is `4.0F` for the core and `2.5F` for the outer flame, times the heat multiplier. Ignition lasts `3.0F` seconds. Meanwhile `FlameStats` already owns related logic such as `shouldPlaceFire` and `heatMultiplier`, and `JetGeometry` probably defines the jet's cone shape. Keeping copies of these numbers here is the problem: a balance pass on `FlameStats` would leave the jet behaving the old way.

I'll point each literal at the shared value: `FlameStats.MIN_FIRE_DISTANCE`, `LAVA_DAMAGE`, `FIRE_DAMAGE` and `BURN_SECONDS`, and `JetGeometry.MAX_RADIUS` for the search inflation. No other file needs to change, so these names probably already exist. I still need to confirm their values and types match what the jet expects. In particular, the damage constants must be floats, and `BURN_SECONDS` must suit `igniteForSeconds`. The inflation is the only one that might not be a pure rename. Using the geometry's maximum radius ties the broad-phase box to the actual jet width, which is the correct bound. If that value differs from 0.9, the candidate set grows or shrinks, but the per-target core/outer test after the query still decides who is hit. I'd rather derive it from geometry than keep a separate padding constant in `FlameStats`.

Separately, `(Object) level.getBlockState(pos).getBlock() instanceof BaseFireBlock` has an unclear, pointless cast. `getBlock()` already returns a `Block`, so a plain `instanceof` does the same thing. A test should pin down that fire is placed only at or beyond the minimum distance, that core and outer hits deal the shared damage values scaled by heat, and that an entity at the jet's widest point is still picked up.